The bucket-list map fragment no longer fits the screen and view-model it hosts. The map composable and the view model have both moved to a different shape. The composable now takes a separate map/location state, a permissions tracker and a single event callback. The view model exposes its state and location as flows and offers specific operations such as loading location, selecting an item and refreshing. The fragment needs to wire these together again so the map screen builds and behaves correctly: selection, place details, saving a place, close, retry, and location after permission is granted.

Right now the fragment pulls the bucket list id through BucketListMapNav.getBucketListId(this). It collects viewModel.state and viewModel.intents, then hands both to BucketListMapContent with viewModel::on as the single handler. The companion composable now goes by BucketListMapScreen. It expects state, a mapState whose hasUserLocation drives isMyLocationEnabled, a PermissionsTracker, and an onEvent callback that emits BucketListMapIntent values such as Retry. So the old wiring no longer matches. I take state from viewModel.observeState() and mapState from viewModel.locationFlow, both collected lifecycle-aware as before. The view model itself serves as the PermissionsTracker, which I assume it implements; that needs a check. For the id, I switch to the bucketListId() extension from core.navigation.

Since there is no longer a catch-all on method, I add a private onIntent in the fragment that routes each intent. OnLocationPermissionGranted goes to loadLocation. OnPlaceSelected goes to selectItem. Retry goes to refresh. Some intents are really navigation or host actions: NavigateToPlaceDetails and SavePlace go to homeActivity, and Close calls findNavController().popBackStack(). Handling those in the fragment keeps navigation out of the view model. The when should stay exhaustive over BucketListMapIntent, so that any new intent forces a decision here.

The failure path, the renamed marker defaults and the extension renames in the screen file already line up on that side. I should confirm that homeActivity exposes navigateToPlace and savePlace. Tests should check that each intent reaches the right view-model method or host call, especially that Retry triggers refresh and Close pops the back stack. They should also check that the view model gets the bucket list id from the arguments.